The block-state data setup for the Birka slabs and stairs casts PLASTER_SLAB, BRICK_SLAB and BRICK_STAIRS to SlabBlock and StairBlock before handing them to the slab and stairs model helpers. The StairBlock import is there only for one cast, and the casts make the code harder to read. Since the registry entries already hand back the right block types, the casts should go and the generated block and item models should stay exactly the same. This is part of a wider cleanup of redundant casts across the mod.

Right now SkyBirkaData calls p.slabBlock with (SlabBlock) SkyBirkaBlocks.PLASTER_SLAB.get() and with (SlabBlock) SkyBirkaBlocks.BRICK_SLAB.get(). It calls p.stairsBlock with (StairBlock) SkyBirkaBlocks.BRICK_STAIRS.get(). Each call is followed by a simpleBlockItem that points at the block model it just generated. The casts are only there so the calls match the helpers' parameter types. That suggests the registry objects are typed as SlabBlock and StairBlock, or will be once the registrations are tightened, so get() already returns the right type and the casts do nothing. I should confirm that in SkyBirkaBlocks. If those fields are still plain RegistryObject<Block>, dropping the casts won't compile, and I'd have to change the registration types first.

I'm removing the casts rather than adding typed local variables, because the registry's own type is the right place to carry that information. Once the stairs cast is gone, the StairBlock import has no other use in this file, so it goes too. I'll keep SlabBlock imported unless a check shows nothing else in the file uses it. I'm leaving the order alone: the slab and stair item models still have to come after their block calls, as the comment says, or the existing-file lookup fails.

Nothing about the output should change. A datagen run should produce the same birkan_plaster_slab, birkan_brick_slab and birkan_brick_stairs blockstates and models as before. The useful check is to compare the generated resources before and after and confirm they are identical.